The image editor builds its adjustment chain out of our own in-house effect classes, while the adjust sliders, the LUT picker callback and the LUT fragment now all work with GPUImage filter types. The two sides no longer fit: the LUT picker hands over a GPUImage filter that the editor cannot store, and the in-house chain cannot be rendered by GPUImage. Please make the editor hold and expose standard GPUImage filters, combined into one GPUImage filter group. A freshly opened photo must still look untouched, and LUT, brightness, contrast, exposure, saturation, sharpen, vignette, white balance and hue must keep their current order.

Today the editor keeps nine filter fields typed to the app.effects classes: a Lut3dFilter, BrightnessFilter, ContrastFilter(1.0), ExposureFilter(0.0), SaturationFilter(1.0), SharpenFilter, a VignetteFilter built from only a centre and a colour, WhiteBalanceFilter and HueFilter(0.0). createFilterChain wraps them in a FilterChain, LUT first and hue last. getLut3dFilter and setLut3dFilter also use the in-house Lut3dFilter. The adjusters now expect GPUImage types, for example SaturationAdjuster takes a GPUImageSaturationFilter and VignetteAdjuster takes a GPUImageVignetteFilter. LutChangeListener calls setLut3dFilter with a GPUImageFilter. So the editor is the piece that no longer matches the rest.

I could write adapters that wrap the in-house classes as GPUImage filters. That would keep two filter hierarchies alive for no gain, and every slider would have to reach through the wrapper. It is simpler to swap each field for its GPUImage counterpart, keep the constructor arguments that set the neutral values, and return a GPUImageFilterGroup. I'll rename createFilterChain to getFilter, since it now hands back a GPUImage group and no longer a FilterChain. The LUT slot becomes a plain GPUImageFilter, which is probably a pass-through, so "no LUT chosen" still leaves the image unchanged. A chosen LUT can be any GPUImageFilter subclass, which fits what the LUT fragment passes in.

The vignette needs care. The old constructor took no start or end values. The GPUImage constructor I'm using takes them explicitly, and I'll pass 1.0 and 1.45. That matches what VignetteAdjuster computes at its base progress of 0: a start of 1.0 and an end of start plus 0.45. The untouched editor and the slider at rest then agree, and the photo is not darkened at the edges before the user asks for it. If I relied on library defaults, the neutral state would probably be visibly vignetted. The other neutral values stay as they were: contrast 1, exposure 0, saturation 1, hue 0. Brightness, sharpen and white balance keep their no-argument constructors. Their library defaults are probably neutral, but that is worth confirming against the adjusters' mid or zero positions.

The field-ordering note still matters. The adjusters are created after the filter fields and wrap those exact instances, so the types must line up with the new adjuster constructors. The LUT keeps its snapshot behaviour: a group built before setLut3dFilter keeps the old LUT filter, and only the LUT is replaceable, so no adjuster needs updating when it changes. The doc comment above the group accessor still mentions FilterChain and needs a look.

Elsewhere, every caller of createFilterChain has to move to getFilter and accept a GPUImageFilterGroup. Anything that calls getLut3dFilter and expects the in-house type needs checking too. Once nothing else uses the app.effects classes, they can probably be removed, but that needs a search across the project first.

A test should pin down a few things. The group should contain the nine filters in order, LUT first and hue last. A fresh editor should carry neutral values, including vignette start 1.0 and end 1.45. A group built before setLut3dFilter should keep the old LUT instance, and a group built afterwards should hold the new one. Each adjuster should also wrap the same filter instance that ends up in the group.